The download progress dialog tells which drives to list by comparing each drive's download status against the bare number 4. Readers can't see what that number means, so the check is easy to misread or break. The same condition should read by its symbolic status name.

In the progress update loop, when showDone is false, a drive's info goes into the done collection whenever its status value from getStatus().getValue() is not 4. Nothing nearby says that 4 is the "not attempted" download state. Someone changing this code has to go look up the enum to learn which drives are being left out. The symbol package already has a DriveDownloadStatus type with named values, and DRIVE_DL_STAT_NOT_ATTEMPTED probably matches 4. I'll import it and compare against that constant instead. I'm not adding a comment, because a comment can drift away from the code while the constant stays tied to the enum.

The behaviour should not change at all. A check should confirm that the constant's value really equals 4, and maybe a test that a not-attempted drive stays out of the done set while other statuses go in. The same cleanup is being done for controller, ESM, drive, volume copy and FRU diagnostic status checks in other classes, so any remaining literal status comparisons still need a look.